The localized-string helper class in the utils package is called ResourceOverlay, and that name hides what it does. We want it renamed project-wide, with every caller updated. The clan billboard tab labels (week and month ranking) have to keep working after the rename, and the build has to keep compiling.

Right now ClanBillboardTotalFragment builds its two tab labels, rank_week and rank_month, with ResourceOverlay.getInstance().getString3(...). It passes them to an ArrayWheelAdapter that uses R.dimen.line_172px. The helper class is being renamed to ResourceManager across the utils package. Once that happens, this import and these two calls will stop compiling unless I update them too. Behaviour stays the same: same singleton accessor, same getString3 method, same string IDs, same order. The tab order has to keep lining up with the pages the fragment creates.

The other option would be a thin ResourceOverlay alias that forwards to the new class. I won't do that, because it keeps two names alive for one class. It's better to update every call site mechanically: this fragment, CharmRankFragment, MicLinkDialog, the search activities, and whatever other files still import the old name. A full build should pin this down. Grepping for ResourceOverlay should turn up nothing, and the tab titles should show the same text as before.